The Widget class still has unclear local names: the constructor parameter `host2` and the `command` variable in `dispatchKey`, which actually holds a key code. Rename them to say what they hold, so the menu code is easier to read. Behaviour must not change.

The Widget constructor takes a MenuManager named `host2` and assigns it to the `host` field. The "2" suffix says nothing, and it only exists to avoid clashing with the field. I'll name the parameter `host` and write `this.host = host`. That keeps the assignment explicit, and it's the usual Java idiom. In `dispatchKey`, the local `command` is read from `dirKey.x` and then switched on against codes like 0x00000001 and 0x00000002, which map to calls such as `runCommand` with `upCommand`. So it holds a key code, not a command. Calling it `command` is confusing because the branches pass the element's command fields, so `key` fits better.

This is a pure rename. Because the parameter now shadows the field, the `this.` qualifier is required, or the field would never be set. Nothing outside these methods refers to the local names, so callers need no changes. GameHost is getting the same kind of cleanup. Existing menu navigation tests should pass unchanged. If one is worth adding, it should check that the constructor still sets `host` and that each key code still goes to the same command.